In the pivot table view, the column headers go wrong when the values of the column breakdown field are blank or contain a comma. A blank value gives an empty header. A value with a comma turns into two headers. Either way the header row no longer lines up with the data columns or with the TOTAL column. Each distinct column value should get exactly one header, shown verbatim. Blank values should be shown as "0", and the rows with a blank value should be counted under that "0" column. This applies to both the one-breakdown and the two-breakdown pivot layouts.

In both pivot builders the header row comes from one string. That string is the breakdown label (or two labels), then whatever getColumnList returns for colVector, then a literal "TOTAL". The string is run through createTableHeaders to make the header, tooltip and name vectors. The name vector gets the "_Value" form from getColumnList(colVector, false) and goes to set_HEADER. I take it that createTableHeaders splits the string on commas, so the column values from the data get mixed into a delimited list and are parsed back out again.

That round trip is the fault. A column value that holds a comma comes back as two entries. An empty value comes back as an empty header, or as nothing, depending on how the splitter handles empty tokens. In every case the number of header entries can differ from the number of data columns that getDataArray builds from the same colVector. The TOTAL column then ends up in the wrong place. Fixing the split routine would not be enough, because a comma inside a value cannot be told apart from the delimiter once the two are joined.

So I will keep createTableHeaders only for the fixed breakdown labels. The column values will be appended straight from colVector, one element each, through a small private helper. It scrubs each value with StringUtil.scrub, maps an empty result to "0", and adds either the value itself or the value plus "_Value". The title flag picks which of the two is used for the header and tooltip vectors and which for the name vector. The helper then appends "TOTAL". I call it for all three vectors in both the two-breakdown and one-breakdown methods. The columnList and colNameList values are then no longer used in those methods. I could drop them now, or leave them and look again at whether getColumnList is still needed anywhere.

Mapping blanks to "0" in the headers only works if the data lookup does the same. When the counting loops compare a cell of the column breakdown field with colValue, they have to treat an empty scrubbed cell as "0". That means colPos2 in the two-field count and colPos3 in the three-field count. The row breakdown cells (testData1, and testData2 in the three-field case) are left as they are. Only the column dimension is being renamed. I should still check whether colVector itself can hold an empty string rather than "0" when it is passed to the count. If it can, the headers say "0" but colValue is "", and the blank rows would never match.

A test should build a master table whose column field has a blank cell and a value containing a comma. It should then check that the header, tooltip and name vectors each have exactly the breakdown labels, plus one entry per distinct column value, plus TOTAL. The blank should appear as "0" and "0_Value", and the comma value should stay whole. The test should also check that the rows with the blank value are counted in the "0" column and added into TOTAL. It should cover both the one-breakdown and two-breakdown paths.